Several screens reach ComposeComponents for an icon button, the navigation icon and the no-internet screen, but the class has no such entries. Those screens either fail or render without them. They should record their widgets like the other app composables do. That means an icon button that can be disabled and carries its size and tint, a navigation icon that calls its click handler, and a no-internet view whose button retries.

ComposeComponents currently ends with getIntervals, which only throws UnsupportedOperationException. It offers nothing for the icon button, the nav icon or the no-internet screen, so callers have nothing to call. The sibling serverError in ComposeUiKt2 and the ErrorStateView composables already build their trees from PlainWidgets. I'll do the same here and not hand-roll emitter calls, so every composable records nodes in one consistent way.

RenderIconButton goes through the clickable overload that takes enabled, so a disabled button keeps no click handler. Its child is the icon, and I set size and tint on the returned node. That node can be null when nothing is emitted, so I guard against that. noInternet wraps a "Button" clickable in a "NoInternet" layout that calls onRetry, mirroring serverError. Unlike serverError it takes no default mask, so it passes the modifier straight through. RenderNavIcon is a bare "IconButton" clickable with no content. The changed flags and the defaults on RenderIconButton go unused. A test should check three things: a disabled RenderIconButton records no handler while its size and tint are still set; clicking the NoInternet button calls onRetry; and the nav icon calls onClick.